The name-entry tests carry two almost identical tests, one for the plain file-name screen and one for the merged file-name screen. Each checks that an empty name and an already taken name ("taken") are refused with a toast and that the screen stays open. The duplication makes the suite harder to maintain. The two tests also drift apart: the merged screen is only tried with a truly empty string, while the plain screen is tried with blanks. Both screens should be held to the same check in one place.

Today `getFileNameRefusesAnEmptyOrTakenName` and `getMargedFileNameRefusesAnEmptyOrTakenName` follow the same steps. Each starts its screen with `ListScreensTest.start`, calls `save` with a blank name and asserts the empty-name toast. It then saves "taken" and asserts "file name Already exits. Please enter another name". Finally it checks that `isFinishing()` is false. The two differ only in the edit and button ids and in the empty-name message: "Please enter file name" versus "Please provide file name". The merged test also passes "" where the other passes "   ".

I'll move the shared sequence into a private static helper. It takes the `Activity`, the edit id, the button id and the expected empty-name message. A single test then calls it for `GetFileName` and for `GetMargedFileName`. I could keep two separate test methods that each call the helper. One combined test is shorter, and the helper already keeps the per-screen details apart. The cost is that a failure on the first screen hides the result for the second. I accept that here. The helper needs `Activity` in scope, so the import must be checked.

The helper always uses "   " for the empty case. That means the merged screen is now also tested with a whitespace-only name. This is a real tightening, not just a refactor. It only passes if `GetMargedFileName` trims or otherwise treats blanks as empty, and that check in the screen still needs a look. What the test should pin down for each screen is its own empty-name toast for blanks, the shared taken-name toast, and that the activity is not finishing. In the related file, an unused `ArrayList` import goes at the same time, probably as part of the same tidy-up.